When a location provider such as GPS or network is turned off, the app reports it as enabled, and when one is turned on, it reports it as disabled. Listeners therefore react backwards to provider changes. Disabling a provider should be reported as disabled, and enabling one as a change.

SystemLocationManager implements LocationListener and forwards provider callbacks to its own listener. Right now onProviderDisabled calls listener.onProvidersChanged, and onProviderEnabled calls listener.onProvidersDisabled. The two calls are simply crossed, so anything listening sees the opposite of what actually happened. It might, for example, show a "location off" prompt right after the user turns GPS on. The fix is to swap the two calls. Each callback keeps the same two arguments: whether the provider string contains LocationManager.GPS_PROVIDER, and whether it contains NETWORK_PROVIDER. The null check on listener also stays as it is.

Swapping the calls is better than renaming the listener methods, because implementers of the listener interface keep their meaning. I still need to check whether any implementer was written to work around the inverted behaviour, since such code would break after the swap. A test should feed onProviderDisabled("gps") and check that only onProvidersDisabled(true, false) is called. It should then feed onProviderEnabled("network") and check for onProvidersChanged(false, true).